The payment backend interface and its lookup class in the user-payment module have names that say nothing about what they do: JVideoTransfer and YBindButton. Readers of PaymentManager and the payment start path are misled. Give both descriptive payment-backend names, with no change in behaviour.

Today PaymentManager loops over StaticSets.sessionKeys. For each method it asks YBindButton.lycheegetPay for a JVideoTransfer and inits any channel whose hasInitFinish is false. Neither name reads as a payment backend or a way to look one up, even though GooglePayManager implements the interface. I'm renaming the interface to PaymentBackend. The lookup class becomes PaymentBackendFactory, since it hands out an implementation by method name. I keep the static method lycheegetPay and its signature apart from the return type, so every call site changes only in name. Its behaviour stays the same: only exact "GOOGLE" gets a backend, and a null name throws.

Beyond this file, the interface declaration and the lookup class both move, GooglePayManager's implements clause changes, and PaymentStartCallback's call changes. The interface's Javadoc also needs the new name. Other references in the project still need a search, including any reflection or ProGuard keep rules that name the old classes. A test should pin down that lookup with "GOOGLE" still returns GooglePayManager.instance, and that other names give null.